Response decryption in HttpCryptoManager does not reliably skip bodies the server sent unencrypted. The check that compares the response's crypto flag header with the configured flag never actually looks at the header, so unencrypted bodies can go into decryption. It needs to accept the header value in either the config's form or the Y/N header form, ignoring case. Loading the crypto config map and looking up per-URL crypto config also need to be safe when several requests run at the same time.

In the response-decryption path, the early-return condition is `!strHttpCryptAlgo.equals(strCfgCryptAlgo) || !strCfgCryptFlag.equals(strCfgCryptFlag)`. The second half compares the config flag with itself, so it is always false, and only the algorithm header decides whether we skip. A response whose algorithm header matches but whose flag header says "not encrypted" still goes on to decryption. The fix is to compare `strHttpCryptFlag` with the config. That alone is not enough, because the config probably stores "true"/"false" while the header probably carries HTTP_HEADER_X_CRYPTO_FLAG_Y or _N. So I accept either an exact match with the config value, or a case-insensitive match with the Y/N constant that corresponds to whether the config is "true". I rely on `"true".equals(strCfgCryptFlag)` so a null config flag maps to N. A null `strHttpCryptFlag` would still throw here; that depends on how the header is read above, which I should check.

Separately, getCryptConfigMap and getURLCryptoConfig are static helpers that can be called from concurrent requests while reading resources and building config. I make them static synchronized, which locks on the class. That is a light fix and is cheaper than reworking them into a cached singleton. Tests should cover Y, y, N and a raw "true" header against configs of "true" and "false", and confirm that a flag mismatch returns the original JSON.